The video info helper has misleading names that make it easy to misread. The field holding the video's duration in milliseconds is called as if it were a file size, and its doc comment repeats that name. The height getter stores the height in local variables named for width, which looks like a copy-paste bug to anyone reading it. Please rename these so each name says what it holds. The behaviour must not change: same values returned, same frame-extraction loop bounds.

Right now the constructor reads the duration string with getVideoLength and, if it is not empty, parses it with Long.valueOf into a private long named fileLength. extractFrame then loops from startTimeMs while time is less than fileLength, stepping by 1000. The step and the microsecond conversion make sense only if that field is in milliseconds, so the name is simply wrong: it suggests a byte count. The constructor's doc comment already says the value is the duration in milliseconds and that it stays 0 when absent, so durationMs fits both the comment and its use. getVideoHeight asks for METADATA_KEY_VIDEO_HEIGHT but puts the result in locals called width and widthValue. The logic is correct, but the names invite someone to "fix" it into a real bug.

This is a rename only. I am not touching the parsing, the NumberFormatException handling in the height getter, or the loop condition. The field is private, so only this class references it. I still need to check that nothing else in the class, for example a getter, mentions fileLength. The doc comment text has to be updated with the field.

No behavioural test is needed beyond confirming nothing shifted. Existing checks on getVideoHeight should still return the parsed height, or 0 for empty or unparsable metadata. extractFrame should still run no iterations when the duration is missing and durationMs stays 0.